When someone opens the visitor-key form for a door and loading that door's rules fails, for example because the session has expired, the loading dialog stays on screen indefinitely. The user is stuck behind a spinner and cannot use or leave the form normally. Whenever the rules request fails, the dialog should go away so the user gets control back.

TempAuthorizeActivity shows a progress dialog while it waits on REST calls. In its failure handling only REQUEST_CREATE_SMS_AUTH hides the progress, and then opens the result screen. A failed REQUEST_RULE request falls through to the default branch, which probably does nothing, so the dialog is never dismissed. I give REQUEST_RULE its own case that calls hideProgress() and breaks. It does not get the SMS case's navigation to AuthorizeresultActivity, because no authorization was attempted. Hiding the dialog centrally for every failure is tempting, but the other cases still need a look before I change what they do. A second path has the same flaw: createAuth returns early when phone is null or doorId is 0, and it too leaves the progress up. It gets a hideProgress() before that return as well.

The test saves an expired session id, starts TempAuthorizeActivity through actionActivity from a bare host Activity with a door id of 1, and takes the latest dialog from ShadowDialog. It then waits with TestUtil.waitFor until that dialog is no longer showing. This pins down that a failed rules request releases the spinner and does not leave it stuck.